When a ticket flow opens the map so the user can pick a car park, nothing checks that choosing one actually works. Tapping a car park should close the map, return a successful result to the caller, and store the chosen car park on the ticket manager. Without that, the ticket purchase flow can break silently.

The map search tests cover text and place search, the visible bounds and events, but none covers the selectable mode that ticket flows use. I want a Robolectric test that opens the map through MapActivity.createIntent with MapMode.SELECTABLE_MODE. It waits with MapScreen.until for the "Trafalgar Square Car Park" row, then taps it with MapScreen.tapRow. The test has to pin down three things: the activity is finishing, its result code is Activity.RESULT_OK, and the ticket manager from Indigo.getAppComponent() now holds a car park with that exact name.

I read the result code through Robolectric's shadowOf, because the activity exposes no accessor for it. That needs imports for android.app.Activity and Shadows.shadowOf. I open a fresh activity via Host.open with the existing map as the context, not reusing the normal map, so the mode flag really applies. Waiting for the row before tapping avoids a race with the async search. The test probably depends on the fake backend returning that car park, which I still need to confirm. No production code changes here.